The video capture screen tests are flaky on a loaded machine. They wait for the screen to show it is recording before they give the encoder its first frame. A recording whose video track has no frame 3 s after it starts is ended. When the screen's RECORDING state arrives late, the recording is already over before the test supplies a frame, and the test fails. The tests should supply the first frame the way a camera does, right when recording starts, so that a slow screen update can no longer end the recording and break the test.

Today `handTheFirstFrame` assumes the recording is fully up once `CaptureFragmentTest.records(capture)` is true. Its callers wait on that, then take `InputSurfaceShadow.encoder` and queue a frame. The test that checks the first frame's timing does the same inline. That order ties the frame to the screen's own RECORDING state, which is not what the pipeline needs. The pipeline needs a frame within 3 s of the recording starting, or it ends the recording. On a busy machine the screen can reach RECORDING later than that, so the frame comes too late.

The fix is to key the frame on the encoder and muxer instead of the screen. `handTheFirstFrame` first waits for `InputSurfaceShadow.started` and `MuxerShadow.muxing`, then queues the frame. The callers move their `records(capture)` wait to after the frame: the recording helper and the test that restarts after a failed save. The inline test gets the same two-flag wait, and it checks `records` after queueing. I considered waiting only for the encoder to start, but a frame queued before the muxer runs waits a second for the muxer. That delay eats into the same 3 s window and adds a second of slack to every test, so I wait for both flags.

Stale state is the main edge case. In the test that starts a second recording in the same screen, `InputSurfaceShadow.started` is still true from the first recording's encoder. The new wait would pass at once, and the frame could go to the old encoder. I reset `started` to false before the second shutter click. I still need to check two things: that the shadow sets both `started` and `encoder` when the new encoder starts, and that `MuxerShadow.muxing` drops when the first recording stops rather than staying true into the second. If it stays true, it needs the same reset. Since `handTheFirstFrame` now runs straight after the click, the timer assertions in that test now run after it and are unaffected.

I am not changing the 3 s rule. That is the product's behaviour and the tests should respect it, not widen it. The doc comment on `handTheFirstFrame` should explain why the frame goes in this early, so nobody moves it back behind the screen state. Separately, leftover events from an earlier test's screen threads can leak into log-based tests. The clearcut logger tests are being made to filter by their own experiment ids for that reason.

What the tests should pin down stays the same: the screen reaches recording, the timer shows "00:00", the first frame is written, and each recording is stopped and saved before the test ends. What changes is that none of this depends on how quickly the screen's state machine reacts relative to the 3 s frame deadline.